The form-submission endpoints for creating and for creating-or-updating a document policy can't be reached over REST today. Nothing routes a request to them, even though they have API documentation. Clients posting URL-encoded form data, such as the web admin screens, need a working create and create-or-update call that returns JSON. That way, policies can be managed through forms, the same way as through the JSON API.

In DocumentHandler, createPolicyForm and createOrUpdatePolicyForm already take @FormParam and @PathParam arguments and carry @ApiOperation descriptions. What they lack is any JAX-RS HTTP method annotation. Without @POST or @PUT, the runtime probably never routes a request to them. The "{id}" that createOrUpdatePolicyForm reads through @PathParam("id") also has no @Path template on the method to bind it. So today these handlers exist but can't be called.

I'll annotate createPolicyForm with @POST and createOrUpdatePolicyForm with @PUT and @Path("/{id}"). Both will consume APPLICATION_FORM_URLENCODED and produce APPLICATION_JSON. That makes the form variants sit beside the JSON create and update operations in the PolicyHandler base class. Because they are told apart by media type, a form-encoded body should pick these methods and a JSON body should keep picking the base ones. I still need to check that the base class's POST and PUT declare a JSON @Consumes. Otherwise the two could be ambiguous.

The imports needed are Consumes, POST, PUT, Path, Produces and MediaType. A test should show two things. A URL-encoded POST with name, description and document creates a policy and returns JSON. A PUT to /{id} with form fields creates or updates it, and the id is bound correctly from the path.